Menu screens start their music and play sound effects by passing bare numbers to the audio calls, such as setBGM(0), setSE(0) and setSE(7). Nobody reading the help screen or the other menus can tell which track or effect will play without looking up the audio table. The calls should say which sound they mean, with no change to what the player hears.

In the help screen, setBGM calls DxAudio.setBGM(0). Each of the three touch handlers calls DxAudio.setSE(0): the back button and the left and right page arrows. The about, exit, cartoon, loading, open and main menus and both shop screens use the same literal style, and the shops also use 1 through 4 for tab, equip, scroll and buy sounds. The main menu's firing effect uses 7. The numbers are positions in the audio list. Reordering that list, or just reading the code, risks the wrong sound with no error.

I want named constants on DxAudio itself, such as BGM_J1MAINBGM, SE_A3CLICK, SE_B1TAB, SE_B2EQUIP, SE_B3SMOOTH, SE_B4BUY and SE_D1HANDGUN. That keeps the call sites on the class they already use, instead of a separate enum or per-screen constants. Each constant has to hold the same index the literal held, or sounds shift silently, so those values need checking against the resource list DxAudio loads. Other callers of setSE and setBGM with literals, probably in gameplay code, still need a look so the whole project moves over at once. Behaviour is meant to stay identical. A useful test would check that each named constant resolves to the index previously hard-coded, for example that the click sound is still 0 and the handgun is still 7.